When a player's attack hits IBattleEntity targets, the damage-validation request is never actually processed. The code handling the attack already runs on the server, yet it tries to send the request to the server over the network. Hits on these entities should be validated directly so damage is applied.

In PlayerAttackPacket's handler, after collecting hitIBattleEntityIds, the code builds a ServerValidationRequest from the sender's id, those ids, and System.currentTimeMillis(). It then passes it to NetworkHandler.sendToServer. This handler already runs server-side, since it replies to the sender with NetworkHandler.sendToPlayer and an AttackConfirmPacket. Sending "to the server" from here is a client-to-server call made in the wrong place, so the validation probably never reaches its handler. I will keep building the request as it is and hand it straight to ServerValidationHandler.validateHits with the sender, so the player context is not rebuilt from a network context. The sibling PlayerAttackPacket class has the same pattern and needs the same fix. I still need to check that validateHits is public and static and accepts the request and a ServerPlayer.

The guard on an empty id list stays, and the confirm packet to the sender still follows. A test should check that a hit on an IBattleEntity reaches validateHits exactly once on the server, and that no validation happens when only non-IBattleEntity targets are hit.